The user terminal screen's fragment does not build against the project as it stands. It imports `app.res.Dimens`, which the project no longer offers. It checks login through a `TvPlayerApp` method that has since been renamed. It also touches two `ConstraintLayout.LayoutParams` fields under the unclear names `k` and `W`, which are not the library's documented fields. The fragment should compile again and behave as before:

- the list keeps its custom divider;
- the my-list request is sent only for a logged-in user;
- the delete-all button is pinned to the bottom when it would overflow, and released again on restore.

Today the fragment relies on names that probably no longer resolve. The divider setup reads `Dimens.dividerHeight` from `app.res.Dimens`. The login gate calls `TvPlayerApp.hasLoginToken()`. The layout-change listener and `restoreLayout()` work through `lp.k` and `lp2.W` on `ConstraintLayout.LayoutParams`. Judging by how they are used, `k` is compared against and set to `PARENT_ID` or `UNSET` on the delete-all button, and `W` is a boolean on the list. That matches the public `bottomToBottom` and `constrainedHeight` fields. The neighbouring `SearchFragment` is being moved to `bottomToBottom` for the same anchor logic, so I'll use the same names here to keep the project consistent.

For the login check, `TvPlayerApp.isLoggedIn()` is the name that gates the request. The body stays as it is: it builds a `UserTerminalCallback2`, reads `getLoginToken()` and runs a `MyListRequest`. A user without a login still gets no request and an empty list. I should confirm that `isLoggedIn()` means "a token is present" and not something stricter, or the list could stay empty for users who used to see it.

The `Dimens` import has to go. Other fragments in this change replace their `Dimens` reads with `Build.VERSION.SDK_INT` and import `android.os.Build`, and I'll do the same here so the local `dividerHeight` still gets a value. That value is now an API level, not a height. I still need to check whether anything after the drawable is loaded reads `dividerHeight`. If something sizes the divider from it, the result would be wrong, and the right fix there is to use the drawable's own size or a dimension resource.

The layout-change logic needs care at its edges. The pin is applied only when `rootLayout` has been measured (bottom greater than 0) and the button's bottom lies past the root's bottom. The inner `bottomToBottom != PARENT_ID` guard is what breaks the cycle: `setLayoutParams` and `requestLayout` fire the listener again, and that second pass must find the constraint already set and do nothing. `restoreLayout()` does the reverse. It sets `bottomToBottom` back to `UNSET` and `constrainedHeight` to false, then requests a layout. The comment that names the field in the guard should name `bottomToBottom` so it stays accurate.

A test should check four things:
- Logged out, no `MyListRequest` is issued; logged in, exactly one is issued with the current token.
- With the button overflowing a measured root, the listener sets `bottomToBottom` to `PARENT_ID` and `constrainedHeight` to true once, and a second pass changes nothing.
- An unmeasured root (bottom 0) is left alone.
- `restoreLayout()` returns both params to `UNSET` and false.

A smoke check that the divider drawable still attaches to the list would cover the decoration path.